Asking the data model manager for the sorted list of lessons or looks throws a NullPointerException when no model has been loaded yet. Callers such as UI code that runs early should instead get an empty list, so startup and empty-state screens don't crash.

Both sorted-list methods in DataModelManager copy straight from this.monolithic, the lessons array in one and the looks array in the other, inside the synchronized(syncObj) block. When monolithic is still null, before anything is loaded or probably after a failed load, dereferencing it throws. The comments note that these methods read the model's own arrays rather than the lookup maps, so they don't get the maps' null handling for free.

The smallest fix is to check monolithic for null at the point of the copy and fall back to an empty Guava list. Sorting an empty list is harmless, so the comparator and return path stay as they are. Returning null would only move the crash to callers, and throwing a clearer exception would still break empty states. I'm leaving a non-null monolithic with a null lessons or looks array alone, since that's a separate question. Tests should pin down that both methods return empty, non-null lists when no model is loaded, and still return sorted contents once one is.